On the My Activities screen, each listed activity should show the community of the person who posted it, such as "Green Court". That label should come from the poster's default house. Right now the test for the tabs only checks how many rows each tab has, so nothing confirms which community appears. Residents need to see where an activity comes from.

The test myActivitiesTabsListWhatIPublishedJoinedAndTheRepliesToMine publishes two activities as SESSION and one as "n1". It joins and replies to some of them, then waits for the published, joined and reply tabs to show 3, 3 and 2 rows. It only counts rows. It never seeds a house for the resident, so whatever community label the list row renders is never checked against real data. I want the published tab to show the poster's community, resolved from the user's defaultHouseId and the matching house row. That means the fake server needs a user u-resident with defaultHouseId "h1" and a house h1 with communityName "Green Court". The service side that looks up the house probably changes too, and that still needs a look.

I keep the existing tab counts and wait for the published tab to reach 3 before asserting. Once the rows are rendered, I check that the decor view's texts contain "Green Court|". The trailing separator ties the name to a field boundary instead of matching a stray substring. The joined and reply tabs stay count-only for now.